The payee binding screen for Payoneer now keeps its whole UI state in one screen state model: the field configurations live there, and a dialog slot replaces the old error slot that also doubled as the date picker request. The shared field row that draws each form field (title, editable text, bank, date of birth, IBAN) still reads the older form model. It has to render from the screen's current state so the screen builds and behaves as before. Every field must keep its title, value, validity colour and IBAN placeholder.

FieldDataContent takes a BindPayeeForm.FieldConfig<*>. It draws the title from titleRes and dispatches on the config subtype to a body renderer through its body property. The subtypes are EditableField, BankField, DateOfBirthField and IbanField. Any other subtype falls to an else branch and leaves an empty row. The text bodies call isValid() to pick between the accent and secondary text colours. The birthday body formats through DateFormatter.instance. The IBAN placeholder is built from iban.ibanCountryCode.toUpperCase(Locale.ROOT) plus the hint string.

The view model is moving to ScreenState. Its field configs are named EditableTextFieldConfig, BankFieldConfig, DateOfBirthFieldConfig and IbanFieldConfig, and each carries its value as currentValue and its label as fieldNameStringRes. The date picker request now goes through dialogState instead of the error slot. Once that happens, this composable no longer matches what the screen passes it. The value types have also changed. Validity is read as a property rather than a method. The IBAN type exposes ibanCountryCode directly as a wrapper holding a value, not through a nested iban object. The date formatter is called directly instead of through an instance accessor.

I could keep the old form types and map ScreenState into them at the call site. That would keep two parallel models of the same fields alive, and the mapping would drift each time a field is added. I'd rather point the renderer straight at the new sealed configs and rename the branches one for one, so each subtype still reaches the same body renderer. The signature change is the only thing callers see. I'm also moving the placeholder from the deprecated toUpperCase to uppercase(Locale.ROOT). Keeping Locale.ROOT matters: a locale-sensitive uppercase could mangle a Latin country code on devices with an unusual default locale.

Some behaviour should stay exactly as it is. The else branch still leaves an empty row that keeps the minimum height, so any other config type still renders harmlessly. The editable and IBAN bodies still start from an empty local TextFieldValue and never read the receiver's text back. Only the validity flag drives the colour. I'm updating the comment to say isValid without parentheses, but the rule itself doesn't change. For the birthday body, a null dateInMillis still gives no formatted value.

Outside this file, the screen composable that builds the field list needs to pass ScreenState.FieldConfig instances, and any previews need to build them too. I'll check that the onClick wiring still matches the new intent names: DateOfBirthClicked stays, and the bank selection intent becomes SelectedBankClicked. I also need to confirm that DateFormatter is now used without an instance accessor everywhere else. Once nothing references BindPayeeForm, it can probably be deleted, but I'll search for other users first.

A Compose UI or screenshot test should pin down a few things for each config type. The row shows the string from fieldNameStringRes. The value text switches to the accent colour exactly when isValid is true. The IBAN placeholder begins with the country code uppercased and is followed by the hint. A date-of-birth config with a null date renders without a formatted value. I'd also add a test that a config outside the four known types produces the empty row.